In ChatPresenter, the methods that fetch and store the chat menu list are named as if they deal with contacts. That misleads anyone reading or calling them. The names should describe what they actually do, which is fetching and saving menus, with no change in behaviour.

The method loadContacts calls ApiClient.getApiService().fetchMenus with the hashed peer. Its subscriber works on a List<MenuModel> and stops on a null response, a failed flag or null data. The only thing it passes on is that menu list, which goes to syncContacts. That method runs a task through TaskExecutor to store the menus, and its doc says the request time is stored only after the save succeeds. Nothing in either method touches contacts, so the names are simply wrong. The javadoc already talks about menus, so only the identifiers need to change. The one internal caller is the expired-peer branch after refreshMenuBar.

I'm renaming them to fetchMenus and saveMenus, to match the API call and the doc wording. The logic inside stays exactly the same. fetchMenus is public and saveMenus is package-private, so other code in the project, including tests in the same package, may call the old names. I still need to search for those and update them. A test should check that an expired peer still triggers the fetch, and that a successful non-null list still reaches saveMenus.